The data-binding implementation classes map view IDs to binding slots using raw integer literals, for example 2131231027 and 2131231031 in the search activity binding. Those numbers break whenever resource IDs are regenerated. The mappings should instead follow the real resource IDs, so the views keep landing in the right slots.

In AppActivitySearchBindingImpl, the static block fills viewIdsMap with the hard-coded integers 2131231027 and 2131231031 and maps them to slots 5 and 6. The constructor casts those slots to RecyclerView. If the resource table assigns different values, the lookup misses or matches the wrong view, and the cast can fail or bind the wrong widget. Resource IDs are not stable across builds, so literal values are fragile. The fix is to reference R.id.rv_hot_search and R.id.rv_search_result, which means importing com.wj.sampleproject.R.

The same problem exists in sibling classes: the webview binding uses frameLayout, the system-articles binding uses rv_system_articles, and probably others. Each needs the same import and substitution, with slot numbers left unchanged. A test should inflate the search layout and check that both RecyclerView fields are non-null and are the views carrying those IDs.